When an SOS trusted contact is saved or edited with a number that starts with 0, such as a landline with its area code, the leading zero is lost. Numbers must be kept exactly as typed, and contacts saved earlier must survive the update.

The settings screen lets the user add, edit and remove SOS contacts. A number like 02226543210 comes back without its leading 0. That probably means the number goes through a numeric step somewhere, most likely a numeric column in the trusted-contacts table, and a landline then can't be dialled. A mobile number like 9876500000 hides the fault, and that is the number the edit test uses today. Stripping zeros in the adapter would be the wrong place to fix it. I want the number stored as text from the start, and the database upgrade has to carry over the contacts saved under the old column rather than drop them.

In the SOS test, the edit now enters a landline, 02226543210, and checks that the row shows it unchanged. In the data-rules test, I seed a contact the old way through SQLiteDatabase and check two things: that it is still there after the upgrade, and that a new zero-led number round-trips as a TrustedContact.